Several public names in the game's code are misspelled, and the typos have spread into the shared ActionResolver interface and its Android implementation. Examples include "seassion", "interestial", "SingedInOnced", "PAYER", "GORUP" and "Fingel". They make the code harder to search and read, and every new call site copies the mistake. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour: session counters, interstitial ad pacing, first-time sign-in tracking and the end-of-game animations must all work exactly as before.

The game class keeps two counters, played_games_at_this_seassion and played_games_since_interestial_showed. It exposes them through getters, incrementers and interestialShowed(), which resets the second counter to zero. onSignInSucceeded calls isAlreadySingedInOnced() and alreadySingedInOnced() on the ActionResolver. All of these are straight misspellings. The ActionResolver interface also declares showInterestial, and the Android resolver implements all three names. Its isAlreadySingedInOnced delegates to a database helper method spelled the same way, while alreadySingedInOnced calls database_helper_.alreadySignedInOnce(), which is already spelled correctly.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. The methods live on the interface and its implementations, so keeping both spellings would only make the inconsistency permanent. The compiler will report every caller I miss. The fields are public, so anything reading them directly also needs a look. GameHandler calls the session and interstitial getters and incrementers and reads TIME_AFTER_PAYER_MOVE_IN_SINGLE. EndActors calls showInterestial and interestialShowed and has getReviewAndInterestialAdChecksAnimation, SPEED_OF_FINAL_GORUP and a local sendRequect, so I'll fix those in the same pass. The database helper's isAlreadySingedInOnced has to be renamed to match, along with any other ActionResolver implementations such as a desktop or iOS stub.

Behaviour must not shift. The interstitial check in EndActors stays at >= 2 games since the last ad. The request in GameHandler stays at >= 0. The session count still goes to analytics with +1 at start, and the counter is incremented before the finished event. One risk is reflection or string-based lookups, such as serialized keys or persisted preference names derived from these identifiers. I should grep for the old spellings in resources and strings too. A test worth having would increment the interstitial counter twice, confirm the getter reads 2, then call interstitialShowed() and expect 0.